The user-profile screen opens again on its own when you come back to the leaderboard, even though no one tapped a user. This happens because an old profile reply gets handled a second time. Only a reply to a tap made on this screen should open a profile, and it should open once. The same fix is needed on the other screens that load profiles the same way.

Right now the observer on `leaderboardVM.getProfileLiveData` acts on every value it receives. A LiveData gives its latest value to any new observer. When the fragment's view is recreated and observes again with `viewLifecycleOwner`, the last profile response probably arrives again. The observer then hides the loader and opens the profile screen a second time. If another screen feeds the same LiveData, its responses would probably also land here. A one-shot event wrapper or clearing the value inside the ViewModel would fix this at the source. But that changes a type shared with several other screens, so I'd rather keep the guard local to each caller.

My plan is to add a per-instance flag. It is set right before `getProfileApiCall`, but not in the no-network branch. The observer checks it first and clears it, so every response branch runs at most once per request. The flag lives on the fragment, not its view, so it should still hold across view recreation. A full recreation resets it to false, and the reply is dropped. Tests should check that observing again after a delivered reply opens nothing, and that one tap opens the profile exactly once. FollowersActivity, SearchActivity, BlockedUserActivity, HostActivity, WooTvFestActivity and Audience_Zego_Activity get the same guard.